In NewsFragment, each navigation tab gets its own inflated news page. The variable holding that page is called `localView`, which doesn't say what it holds. It should be renamed to say it is a per-tab news page, so the tab-setup loop is easier to follow, with no change in behaviour.

Inside the loop over tabgroup's children, the fragment inflates R.layout.page_news, adds the result to arrayList, and looks up the news_list XListView in it. It then wires that list to a new NewsListAdapter and an item-click listener. The inflated view is stored in `localView`, a generic name. Every view in that loop is local, so the name tells a reader nothing. I want `pageView`, since the object is one page of the per-tab news pager.

This is a pure rename. I only touch the declaration and its uses in the same block: the arrayList.add call and the findViewById lookup. The inflate call, the casts and the adapter setup stay as they are. The variable is final and might be captured by the anonymous listener further down, so I'll check the rest of the loop body for any other references before renaming. No new test is needed beyond confirming it compiles and the tabs still show their lists.